The paging code in the complaint list screens keeps its page count in a field named totalRow, and in one screen totalPage. The field holds the overall row count divided by ten, so it is a count of pages, not rows, and the name misleads anyone reading the next/previous logic. Rename it consistently across the list screens so the pager math reads correctly.

In this activity, size is parsed from getOverall_count() and totalRow is set to size / 10. So the field is a fractional page count: 25 rows gives 2.5. It is then compared against pageIndex to decide whether tv_next is shown. The comments already describe it as a page count, but the name says rows. That invites someone to compare it against a row count, or to divide it again. The other list activities share the same pattern under totalRow, and LambitComplaintListActivity uses totalPage. I want one name everywhere, totalPages. I considered the singular form, but the value is a count, so the plural fits better.

This is a pure rename. The float type, the division by 10, the size > 10 footer check and the strict greater-than comparisons all stay as they are, so behaviour must not change. I'll update the field declaration, the assignment and both comparisons here. I'll also update the comments in the sibling files that mention the old name, and I still need to search the project for any remaining totalRow references. A test should pin the pager state for counts such as 10, 11, 20 and 25 across pages 1 to 3, and show the same results as before.